Tests that simulate a fresh chat SDK start do not truly reset what the SDK has stored. The cached chat token and the inbox's conversations can carry over from an earlier test and make results depend on test order. Each test needs to start from a clean, new-install state.

Today newChatProcess uses reflection to set PreferenceManager's static defaultPrefs field to null and then calls SinchChatSDK.initialize. The idea is that initialize builds a new preferences object from the test app, whose preferences Robolectric has cleared. The preferences object lives as long as the process, though, and under Robolectric that means the whole test JVM. Nulling the field may not stop stale data coming back, and other parts of the SDK may already hold the old object. So replacing it is not reliable.

I would rather keep the object and empty it. I call initialize first so defaultPrefs exists. Then I read that field, call its getPrefs method to get the SharedPreferences underneath, and clear them with commit, so the wipe finishes before the test moves on. The same process lifetime matters for the activity: it must load the ThreeTen time-zone data itself, because the inbox may not have opened first. A test should check that neither the token nor the conversations carry over into a later test.